The spawn command's execute path is hard to read and maintain. It repeats the same cast of the sender to a player in nearly every condition and call, stores each chat message in a throwaway variable before sending it, and wraps the spawn coordinates in explicit conversions. The comment on the no-charge branch describes it by an unclear method name rather than by what it means. I want this path tidied up so it reads plainly, while players see exactly the same checks, messages, XP cost and teleport as today.

Right now, once the sender is known to be an EntityPlayer, the method casts it again at every use: for the dimension check on field_71093_bK, for the position comparison against field_70165_t, field_70163_u and field_70161_v, for the func_184812_l_ check, for the level check on field_71068_ca, for the XP deduction through func_82242_a, and for both teleport calls to func_70634_a. Every chat reply goes through a mutable String named message that is assigned and then immediately wrapped in a TextComponentString, and two of those wraps carry extra parentheses. None of this changes behaviour. It just buries the actual rules of the command under noise.

I plan to bind the cast result once to a local player variable right after the instanceof check and use that everywhere. I will pass each message literal straight into the TextComponentString and drop the message variable entirely. The explicit (double) casts on DMTConfig.spawnX, spawnY and spawnZ can probably go too. Since the code casts them to double, they are likely integers, and Java widens integers to double implicitly when the parameter is a double. I'll check how the config fields and func_70634_a are declared to confirm the call still resolves to the same overload. I'll also reword the comment above the func_184812_l_ branch to say what the check means: players in creative mode skip the level check and are never charged. A bare method name tells the next reader nothing.

I'm choosing a local variable over something bigger, like splitting the checks into helper methods or building a message table. This is a cleanup, and keeping the same linear early-return structure makes it easy to confirm that nothing moved. The order of the guards must stay identical. That order is: the unset 0,0,0 spawn check, then the dimension check for non-zero dimensions, then the exact-match "already at spawn" check, then the creative bypass, then the minimum of 2 levels, then the "Teleporting to spawn" message, then the XP cost when enableXPCost is true, and finally the teleport.

Some behaviour looks odd, but I'm leaving it alone because this is a readability pass. The "already at spawn" test is an exact equality between config values and the player's double position. The two-level minimum still applies when enableXPCost is false. The cost is still taken after the message is sent. The existing comments already document these choices. Nothing outside this method should need to change, because the signature and the config fields stay as they are.

A test should confirm that nothing changed for players. Each guard should send its exact message text and stop before any teleport. A creative player should be teleported with no XP change. A survival player with fewer than 2 levels should be refused. A player with enough levels should lose 2 levels only when enableXPCost is on. The teleport should land on the configured coordinates.